The telemetry sessions card shows "null" in its date/time header when the stored date or time string can't be parsed, and speeds that round up to a whole number (e.g. 129.996 showing as 129) display wrongly. Both should show sensible values.

In the header of TelemetrySessionsCard, the date and time are parsed with DateUtils.parseFromIsoToDate and then formatted inside a string template. When either parse returns null, the `?.let` yields null and the template prints the literal "null". I will fall back to the raw `date` or `time` string when parsing fails. That is better than hiding the part, because the unformatted value still tells the user something. The existing branch that handles a null `time` stays as it is.

In formatSpeed, the value is formatted with Locale.ROOT to `numbersDecimals` places. When the result ends in ".00…", the code returns `convertedSpeed.toLong()`, which truncates the unrounded value. So 129.996 becomes "130.00" but is shown as "129". Taking the text before the dot in the already-rounded string keeps the display consistent with the rounding. Tests should cover a value that rounds up to an integer, an exact integer, a non-integer, and a date or time that cannot be parsed.